When the AGC mode control on a camera's AGC panel changes, the panel only recomputes which inputs are enabled. It does not turn the AGC itself on or off to match the new mode. The AGC's running state should follow the mode as soon as the user changes it. The callback also needs to match the updated MUI action signature, which now carries an additional argument.

Today, the panel's muiAction handles a change to on_mode in three ways. If the mode is being turned on without a required prerequisite, or in lite mode, it resets on_mode to 0. Otherwise it only calls setMuiDisable. The enabled state of the widgets updates, but the AGC's on/off state is never told that the mode changed. Control goes through setOnOff, and that is what should track the mode. So in the normal branch I call setOnOff(on_mode.getTheVar().get() == 1, true) before setMuiDisable. I leave the reset branches alone, because there the mode is forced back to 0 and setOnOff is not called. The second argument of setOnOff is passed as true; what exactly it does still needs a check.

The MUI callback interface now takes a third argument, extra. This override has to take it too and pass it to super.muiAction, or it will no longer override the base method. Every sibling AGC panel gets the same two edits. A test should check that switching on_mode to 1 and then back to 0 calls setOnOff with true and then false. It should also check that in the reset paths setOnOff is not called.